TreasureBoxPresenter, like several other list presenters, is written against reactive names that are unclear to anyone reading it: the stream type is `b0_2`, and its operators are `r0`, `E5`, `X1` and `V1`. Nobody can tell from these names what the paging, purchase, renewal or state-switching flows actually do without tracing each call. The code should use the ordinary, recognisable RxJava `Observable` type and its operator names, so it reads and reviews like standard Rx code. Paging, error handling and lifecycle binding must behave exactly as they do today.

The presenter drives a few flows through one reactive type. `switchPropState` and both purchase paths, buy and renew, pass the model call through `bindLifecycle()` and then subscribe with a success handler and an error handler. `loadMore` builds a request with `++pageNumber`, fetches backpack props when `listType == 1` and shop props otherwise, runs `fillPropNames` on each result, binds the lifecycle, and rolls `pageNumber` back on error. `refresh` sets `pageNumber = 1` and does the same without a rollback. After a successful purchase, `onPropBought` fires `fetchUserHome()` and ignores both its result and its errors, then tells the view at once.

What each step does is clear only from context. `r0` receives `bindLifecycle()`, so it can only be `compose`. `E5` takes a consumer pair, so it is `subscribe`. `X1` is a side effect on each item, which is `doOnNext`. `V1` is a side effect on failure, which is `doOnError`. `b0_2` is `Observable`. With these names the code is hard to review, and a wrong guess about one operator could hide a real bug, such as the rollback running on the wrong signal. So the work is a rename in place to the standard RxJava names, with nothing else touched.

I could keep the cryptic calls and add comments, or wrap them in small helpers with readable names. Both approaches keep the unclear vocabulary alive and add another layer to maintain. Using `Observable`, `compose`, `subscribe`, `doOnNext` and `doOnError` directly matches what readers of Rx code expect, and it matches how the other presenters are being updated at the same time. For example, `RelationPresenter` gets `doFinally`, and `CoinDetailPresenter` gets `flatMap` and `Observable.just`.

Operator order must stay exactly as it is. In `loadMore`, `doOnNext(fillPropNames)` runs before the lifecycle transformer, and `doOnError` comes after it. So the rollback still sees errors from the whole chain, and a page whose fetch fails still undoes its increment. `refresh` keeps no error hook, because it resets the counter to 1 anyway. The fire-and-forget `fetchUserHome` subscription in `onPropBought` must keep swallowing its result and its error through `ignoreUserBean` and `ignoreBuyError`. The view call must stay outside that subscription so the view does not wait. The `throws Exception` on the callbacks stays, since Rx consumers allow it.

Other code has to agree with these names. `loadMore` and `refresh` are overrides, so the interface they implement (probably `PageRequester`) must declare `Observable<ListResult<T>>` as well. Every other implementer has to move in step, or the build breaks. `bindLifecycle()` has to produce something `compose` accepts, probably an `ObservableTransformer`, and that still needs a look. The model methods `fetchBackpackProps`, `fetchShopProps`, `switchPropState` and `buyProp` must return `Observable`, as must `UserManager.fetchUserHome`.

Tests should pin down behaviour rather than names. A successful `loadMore` after `refresh` should request page 2. A failing `loadMore` should leave `pageNumber` where it was before the call. `fillPropNames` should run on each emitted page from both the backpack and shop sources. A successful buy should notify the view even when the user-home refresh fails. The state switch should reach `onSwitchStateSuccess` or `onSwitchStateError` as appropriate. These checks hold whether or not the names change, which is the point: they confirm the rename altered nothing.